The hand-written GraphQL adapters build their nested-object and list adapters through the underscore-prefixed helpers on Apollo's Adapters object, such as _obj and _list. Those helpers read like internal plumbing for generated code, and relying on them leaves our adapters tied to an API surface that is awkward to call from Java and may not stay stable. We want every adapter to construct these wrappers through the public API instead, with no change in how JSON is read or written.

In this adapter, fromJson loops while selectName matches "supportCallType". Each pass decodes the nested object by wrapping SupportCallTypeAdapter.INSTANCE with Adapters._obj and buffering set to true, and each pass overwrites the field, so a repeated key keeps the last value. If the key is absent, the value stays null and the adapter throws. toJson writes the name and then uses the same wrapper. The goal is to stop calling the underscore helper. I plan to construct the wrapper directly with new ObjectAdapter<>(SupportCallTypeAdapter.INSTANCE, true). I am keeping the buffered flag exactly as it is, because it is the only thing that can change behaviour. This file no longer uses anything else from Adapters, so its import can go.

The same substitution applies across the other adapters. Where the list helper appears, as with LimitItemAdapter, it becomes a ListAdapter wrapping an ObjectAdapter. Files that still use Adapters.StringAdapter have to keep that import. I probably want to grep for any remaining _obj or _list calls in files I haven't opened.

A test should round-trip an input through toJson and fromJson and pin down three things. The output should match what it was before. A duplicated supportCallType key should yield the last value. A missing key should still throw.